After an automation is modified, the save callback signals its notifications (22017 always, 22011 when returning to the main screen) in a different way from the rest of the automation screens. These signals should go out the same way everywhere, so listeners react consistently whichever screen or path triggers them.

Today ModifyAutoCallback calls activity.handleActionCode with the color holders for 22017 and 22011. Other automation screens signal similar codes through handleActionCode, sendSticky or sendEvent. That mix means listeners may receive the same kind of notification through different channels depending on where it came from. I want one path, postEvent on the activity, and I am applying it here and in CreateAutoCallback, DeviceCmdActivity, ExecuteSceneBindActivity and NewAutoEditActivity together. Changing only one caller would leave the same split between create and modify. I am not adding a separate wrapper per callback, because the activity is already the natural owner of dispatch.

The control flow must stay as it is. 22017 is posted before either navigation branch. When data_auto_dest_device_class is empty, MainActivity opens and then 22011 is posted. When the class cannot be resolved, only a stack trace is printed and no page opens before finish. A test should pin down that 22017 is posted on both paths, that 22011 is posted only on the empty-class path after openPage, and that neither code is posted twice. I still need to check whether receivers that relied on sticky or handleActionCode delivery behave the same way with the new dispatch.